The helpers that expose feature switches and the global loader are changing shape. The feature-switch checks in `FunctionSwitcherHelper` (face pay, water transport, parking payment, Urent, scooters on map, Sitymobil Google Pay) become plain function calls, and `UiManager` loader visibility is set through a setter function rather than assigned as a property. The dashboard banners adapter and the other callers still use the old forms and need to follow. Behaviour must not change: the same banners in the same order, and the same loader handling around the nearby water stations request.

The adapter's `init` block reads several `FunctionSwitcherHelper` switches as properties: `isFacePayAvailable`, `isWaterTransportVisible`, `isParkingPaymentEnabled` and `isUrentRentAvailable`. It inserts each enabled banner at index 0, so a banner added later ends up ahead of earlier ones. The water and Urent entries also require `isBannerVisible == true` from `getWaterTransport()` and `getScooterFunctions()?.urent`. In the water banner click handler, the code sets `_uiManager.loaderVisible` to true before calling `getNearWaterStations` and sets it to false in the response and failure callbacks. Those property forms no longer match what `FunctionSwitcherHelper` and `UiManager` offer, so every such call site has to switch to the function forms.

I could keep the old call sites working by giving the helpers property-style accessors as well. That would leave two ways to read the same switch, though, and the project would keep mixing styles. Other callers such as `LayerHelper`, `RouteHelper` and `TaxiRouteCard` are moving to the same forms in this pass. So I'm updating the callers instead of adding aliases. `getWaterTransport()` and `getScooterFunctions()` are already function calls here and stay as they are.

This has to be purely mechanical. Every `if` keeps its condition and its `banners.add(0, ...)`, so the resulting order for any combination of switches stays the same. In `onResponse` the loader is hidden before the two early returns, on an empty body and when no stations are near, and then hidden again before `TutorialActivity.getTutorial`. I'm keeping both hides so that no path leaves the loader on; hiding it a second time is probably harmless, but that depends on the setter's implementation and is worth a quick look. `onFailure` still hides the loader and only prints the stack trace.

A test should fix the banner list for each combination of switch values, especially the relative order of Urent, parking, water and face pay. It should also check that the water banner flow turns the loader on once and turns it off on every exit: a null body, no nearby station, success, and failure.